Importing an encrypted dashboard file fails whenever an entry in the encrypted array, or an object's "export" field, is not stored as a plain JSON string. The import aborts with a JSON type error. Imports should read these values whatever JSON type they have and decrypt them as before.

The decryption path in DashboardImportService reads each cipher text in two places. It uses jsonArray.getString(i) in the plain-array loop and jsonObj.getString("export") in the loop over objects. The JSON library's getString is strict: it throws when the stored value is not a string. That aborts the read before the value ever reaches getDecryptedMessage. I want the value accepted as text whatever its JSON type, so I switch both reads to get(...).toString(). For real string entries this yields the same text, so nothing changes for files that already work. The executor setup, the "is it valid JSON" check on the decrypted export and the write-back into "export" stay as they are.

Some edge cases still apply. get still throws on a missing "export" key. A JSON null becomes the text "null", which decryption will probably reject. A test should cover both an all-string file, whose result must be unchanged, and an entry stored as a non-string value, which must no longer fail at the read.